The alert card still hides and shows itself through its own card-visibility call. The other weather cards, such as the new wind and detail cards, go through the shared root visibility of their common base. The alert card should toggle visibility the same way they do, so all cards behave consistently when data arrives.

AlertCard extends WeatherDataCallbackBase, and in its data callback it calls setCardVisibility in three places. It hides the card when a WeatherSettings instance exists but the user is not located. It hides it when alertDatas is null or empty. It shows it once items are filled in, but only if getView() is not null. The newer WindCard and DetailCard extend the same base and use setRootVisibility, so probably the base now exposes that as the common way to toggle a card's inflated root. The alert card should use it rather than a separate path.

I'll swap the three calls one for one and leave the conditions as they are, including the getView() guard before VISIBLE. The two GONE branches have no such guard. Whether setRootVisibility tolerates a missing root, and whether setCardVisibility is still used elsewhere or can go, still needs a look. A test should pin down three cases: the card is GONE when the user is not located even with alerts present, GONE for null or empty alerts, and VISIBLE when alerts exist and a view is present.